Several click listeners in the client carry names that say nothing about what they do. In the WeShop login view, the send-code button's handler is called LoginClickListener2, which reads like a second login handler. Listener names should say which control they serve, so the wiring is readable and easy to maintain.

In WeShopLoginView the send-code button gets a LoginClickListener2. That class implements View.OnClickListener and holds the view. It also hands itself to SendPhoneCodeRunnable, which requests a login code for the entered phone number off the UI thread. So the listener sends a code and does not log in. The "2" suffix suggests a variant of some other login listener, which misleads anyone reading the setup code. Other listeners have the same problem: PageIndexClickListenerAlt, LogoutDialogListener on the account-state text, and OrderSubmitClickListener on the order receiver field.

I am renaming the class to SendCodeClickListener. I am not merging it into some generic handler, because keeping it as its own named class keeps behaviour the same. This is a pure rename. The class file moves, and its constructor changes name. The field type and constructor parameter in SendPhoneCodeRunnable change too. I still need to search for any other references to the old name. Only a successful build and the existing send-code flow need checking; behaviour itself does not change.